SuggestionCatalog relies on helpers with unclear names (g_2, l_2, and a static t on ia.g_2) for its constructor marker, its equality check and its blank-string check. Anyone reading the code has to guess what each one does. The class should use the standard Kotlin runtime helpers under their real names so it is readable and matches the rest of the app. Behaviour must stay exactly the same.

Right now SuggestionCatalog has a mask constructor. Bit 1 of the mask nulls the collection and bit 2 nulls jsonText. It takes a trailing marker typed as g_2, and the Companion has a matching g_2-marker constructor. When parsing jsonText into jsonStrings, it skips the text if ia.g_2.t reports it blank or if l_2.b says it equals "null". Inside the JSONArray loop it applies the same two checks to each entry. From how they are used, these are a blank test, a null-safe equality and the default-constructor marker, but their names say none of that.

I'll swap them for Kotlin runtime equivalents: DefaultConstructorMarker for the marker, Intrinsics.areEqual for the comparison, and kotlin.text.StringsKt.isBlank for the blank test. I could rewrite the checks with plain Java, such as trim().isEmpty() and equals. But trim does not treat whitespace the way Kotlin's isBlank does, and that would quietly change which entries survive. Using the runtime helpers keeps the semantics. The sibling files in this rename use the same names, so this class stays consistent with them.

The marker type is part of the public constructor signatures, so any caller that passes a typed marker instead of null still needs a look. Tests should check four things. Mask 3 yields both fields null. jsonText set to "null" or to whitespace produces an empty list. Blank and "null" entries inside an array are filtered out while real entries are kept. Malformed text, as the comment says, leaves jsonStrings empty.